The saved note-folder filter is declared as nullable even though it always has a default of "All Notes". This makes callers like the notes screen add their own fallback. The filter should be read as a plain non-null string that falls back to "All Notes".

AppPreference.currentFolderFilter is declared as String? and backed by Preference("All Notes"). The doc comment says a String? preference returns its default until it is written, and that writing null stores a null. So the nullable type only supports a case nobody wants. It forces NotesFragment.checkSavedFolderFilter to add its own "?: All Notes" fallback. I'm making the property a non-null String so the delegate's default is the only fallback and callers read the value directly.

I'm also updating the comment to say that writing null removes the value again, which makes later reads return the default. The Preference<T> getter and setter probably need to match that for other nullable preferences, so I need to check them. Every writer of currentFolderFilter must now pass a non-null value. The folder-selection callback already does, since it assigns folderId. A test should check that a fresh install returns "All Notes" and that a stored folder id reads back unchanged.